In ScanUserActivity, both scan callbacks take a parameter called `obj`. The name says nothing about what arrives: `scanUser` gets the scanned user's phone/username, and `scanRegisterUser` gets the raw scan result that is parsed for an inviter. Rename the parameters so readers can tell what each method handles. Behaviour must stay exactly the same.

Both overrides use a generic `obj` parameter. In `scanUser` the value is passed straight through as the "username" extra to UserProfileActivity, so it is the identifier of the scanned user. Calling it `phone` matches that, assuming usernames here are phone numbers, which is probably the convention. In `scanRegisterUser` the value is the whole scanned payload. It is split on "/" to find the segment after "parentid" or "sm", and it is checked for "cart" as a plain substring. `result` describes that better than a domain name would, because the string is a payload and not any single field.

This is a rename of parameters only. Overriding in Java depends on the signature types, not on parameter names, so ScanActivity needs no change. Every use inside each method body has to be renamed, or it won't compile. No tests are needed beyond confirming that the inviter extraction, the "biz" flag and the username extra behave as before.